The disable-devices dialog's layout root is being changed from a ConstraintLayout to a LinearLayout. The view binding class for that dialog still types its root as ConstraintLayout, so inflating or binding the dialog fails at runtime with a class cast error. The binding needs to match the new layout root so the dialog opens again.

DialogDisableDevicesBinding stores its root as a ConstraintLayout field. The constructor takes a ConstraintLayout, and the bind path casts the root view to ConstraintLayout before constructing the binding. Once the dialog's layout XML uses a LinearLayout at the top, that cast throws. The child lookups for confirmButton, descriptionTextView, devicesRecyclerView and disableAllTextView are found by ID and should be unaffected. The fix is to retype the root: the import, the rootView field, the constructor parameter and the cast in bind all become LinearLayout. getRoot probably returns rootView, so its return type needs the same change. I still need to check that.

I'll change the type rather than loosen it to a generic ViewGroup or View, because the binding pattern is for the root to carry its concrete type. Any caller that reads binding.rootView or getRoot and relies on ConstraintLayout-specific API will no longer compile, so those callers need a look. A test should inflate the dialog and check that bind returns a binding whose root is a LinearLayout and whose four child views are non-null. It should also check that a missing ID still produces the "Missing required view with ID" exception.